The main screen's pre-draw listener carries leftover noise: an unused local copied from `MainActivity.DEFAULT_VALUE`, a redundant null-parameter check on the captured activity, and an unused import. Clean it up so the drawing logic reads plainly, without changing when drawing proceeds.

Right now `onPreDraw` copies `MainActivity.DEFAULT_VALUE` into a local `i` that nothing reads. It also calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on `activity` under the unclear name "this$0". Only after that does it evaluate the real condition. That condition lets drawing proceed for a pro user, when ads are not banned, when there is saved state, when the device is offline, once `startTime` is at least 2000 ms in the past, or when `mainActivity.adsLoaded` is set. The `Intrinsics` import at the top is unused, because the call spells out the full class name. The same cleanup is happening in the sibling runnable and click listener.

I'm dropping the dead local, the check and the import, and leaving the return expression as it is. The one change in behaviour is that a null `activity` would no longer throw at the check. It would probably fail on first use instead, unless `AppHelpers.isProUser` tolerates null, which still needs a look. A test should pin down each branch of the condition, including the 2000 ms boundary.